When a skin is applied, the closed-folder icon comes out wrong. The apply code loads the open-folder image where the closed one belongs and decides whether to save it by checking the wrong bitmap. Separately, the raw stream read for nine-patch drawables is never closed, so applying skins leaks streams. The closed icon should come from the theme's own closed-folder image, and each stream should be released after it is read.

In the folder icon section of SkinApplyClickListener's click handling, I first build iconFrom for "icon_folder_close". The very next call then asks themeResourceWrapper.getDrawableByName for "icon_folder_open", so closeDrawable is really the open image. The guard that leads to writing "icon_folder_close" is `if (bitmap != null)`, but bitmap is the open-folder bitmap, not closeBitmap. As a result, a closed icon is saved or skipped depending on the open one. Also, the surrounding `if (drawable != null)` checks drawable rather than closeDrawable. The instanceof check probably covers the null case, but that line still needs a look. The fix is to request "icon_folder_close" and gate the save on closeBitmap being non-null.

Further down, when a drawable is a NinePatchDrawable, the raw resource is decoded with BitmapFactory.decodeStream(themeResourceWrapper.openRawStream(key)), and that stream is never closed. I'll hold the stream in a local and close it in a finally block. I need a null check because openRawStream may return null. I'll swallow any IOException from close, since by then the bitmap has already been decoded, or decoding has failed. This needs the IOException and InputStream imports. A test should apply a theme whose closed icon differs from its open icon and confirm the stored closed icon matches "icon_folder_close". It should also check that no closed icon is written when the theme lacks one but has an open icon.